ScreenAdManager and several adapters and dialogs call the image loader through unclear single-letter methods instead of its named API. That makes it hard to tell which cache settings the ad preload and cache check use. I want readable library calls that keep the same caching behaviour.

Today isImageCached returns false for an empty URL. Otherwise it takes a file from the loader's disk cache via f().a(url) and counts a null or missing file as not cached. The preload builds options with b(false), d(true), d() and then calls loadImage. The letters are ambiguous. d(true) and d() mean different things, and b takes a drawable in some callers and a boolean in others. I map each one by its argument type and its position in the chain. Boolean b is cacheInMemory, boolean d is cacheOnDisk, and the trailing d() is build(). On the disk-cache side, f() becomes getDiskCache() and a(url) becomes get(url).

The same translation has to be applied everywhere else. That includes ImageLoader.a() to getInstance(), a(url, view, options) to displayImage, and the drawable overloads to showStubImage, showImageOnLoading, showImageForEmptyUri and showImageOnFail. A test should pin down three things. isImageCached returns false for an empty or unloaded URL and true after a disk-cached load. The preload does not fill the memory cache. An empty URL produces no callback.